When a PerlView is bound to one ChangeLinePerl and later rebound to another, as happens when rows are recycled, it keeps following the earlier perl's colour as well as the new one. Its background can then show the wrong line's colour. After rebinding, the view should follow only the perl it is currently bound to.

Right now `bind` calls `perl.color.observe(owner)` with a fresh lambda every time and never removes it. Each rebind adds another observer, and earlier perls still push their colour into `setBackgroundColor` while the owner is active. The class already has a `colorObserver` field that does the same thing. So I'll remember the bound perl in a field. On each bind I remove `colorObserver` from the previous perl's `color`, then observe the new one with that same observer instance. A stable instance is what makes removal possible; a lambda made per call can't be removed later.

Edge cases: rebinding the same perl removes the observer and then adds it back, which is harmless. Removing it first also means re-observing under a different owner doesn't clash with an earlier registration. I still need to check whether the `item` path also uses `colorObserver` on another source, because sharing it could interfere. A test should bind to A, then B, change A's colour, and assert the background still shows B's colour.